Reading an assistant reply aloud from the chat screen fails today, because the chat's on-device read-out has no voice engine behind it. Chat read-out should use the same speech path as spoken replies, cloud speech first and then the device's engine, so that users actually hear the reply.

In the component's instanceOf, WorkspaceHolder is built with two lambdas. The second one, for on-device read-out, throws UnsupportedOperationException, so any chat read-out that reaches it fails. SpeechController already does the full job: cloud speech with an on-device fallback. So I want WorkspaceHolder to take a SpeechController and drop the read-out lambda. I don't want to write a separate engine for the chat. Dictation stays unwired and keeps throwing.

SpeechController and SessionProvider have to be shared. If each chat view model built its own, two controllers could speak at once and their states would drift apart. I will cache them in madeInstances, create them through SpeechWiringKt.speechPart, and fetch the controller through instanceOf. The holder itself stays per view model.

This touches several other places. WorkspaceHolder gets a readOut method, and its run mirrors the controller's speechState. AccountRefreshJob now targets SpeechController, and fallbackDisabled moves onto the controller. Tests should check three things. First, two WorkspaceHolders share the same controller instance. Second, a read-out request reaches SpeechController.startSpeaking. Third, asking to read the same message again stops it.